When init reports a newer version, the game never tells the player: only a server notice brings up the dialog, and nothing points to the store. An update should open a forced update dialog leading to the app's store page, while a plain init still opens nothing.

Today onComplete in ValroVanSdk stores the parsed InitResult and calls UpdateDialogActivity.showNoticeDialog only when getNotice() is non-empty. It passes a null URL and forced=false, so isUpdate() is ignored. I am widening the condition to notice-or-update. I pass "market://details?id=" plus the activity's package name as the URL and isUpdate() as the forced flag. I build the link from the package name rather than taking a URL from the server, because the store page is always the app's own. I also keep the parsed result in a local variable to avoid repeated reads of FusionSdkContext.initResult.

The risk of a wider condition is a dialog popping up on every init. So in the bridge tests where init succeeds with "1 0" and no notice or update is configured, I check that the activity started nothing. That covers the plain init and the one with a pending order replayed. UpdateDialogActivityTest covers the other side: a notice opens the dialog, OK opens the store page, and a newer version forces the update.